Pulling down on the folder list does not rescan storage. It only reloads the folder map that is already cached, so folders or videos added or removed on the device stay missing or stale until some other scan happens. The pull gesture should start a real media rescan, and the list should update once that scan finishes.

Right now onRefresh in FolderRefreshListener clears the last-updated label and calls folderFragment.loadFolderMap(). It then starts and shows the loading spinner, and FolderScanReceiver hides it when the scan-end broadcast arrives. Nothing in this path asks for a scan, so after a pull the spinner can keep spinning until an unrelated scan ends. The list is rebuilt from the old map either way. FolderFragment already has refreshMedia(), which requests a scan, so I call that instead of loadFolderMap.

In refreshMedia I stop sending the immediate handler message. Rebuilding right away would still show the old map. FolderScanReceiver now drives the reload through the handler when the scan ends. For that to work, the scan service has to broadcast scan end even when its queue is empty, and it has to clear scanThread under the lock. Otherwise the spinner can hang. The folder arrays now start empty so an early reload cannot hit null. A test should check two things. First, a pull leads to a scan request. Second, the spinner hides and the list changes only after scan end arrives, including when the scan has no work to do.